The test subclass of CribSelector loads the "hand_averages" resource by sizing a buffer from available() and making a single read call. That can leave the table truncated or zero-filled. The test should load the complete resource so its results are based on the real averages.

In CribSelectorTest, the resource stream is read by allocating byteArray from is.available() and calling is.read(byteArray) once. The result of that read is ignored. available() is only an estimate of what can be read without blocking, not the stream's length, and a single read may return fewer bytes than asked. So byteArray can be shorter than the resource, or have a zero-filled tail, and the test would quietly run against bad averages. CribSelector's readByteArray is changing to loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1. I'm doing the same here so the test loads data the same way as the code it checks. I'm not using a readAllBytes-style helper, which probably depends on the Android API level.

Edge cases: an empty resource now gives an empty array. If the resource is missing, is is null and the read throws an NPE, as before. IOException handling and the finally block stay as they are. A test should assert that byteArray's length equals the resource's real size.